The grid header/footer lambda that draws the recommend and rank sections is hard to read. Its constructor parameter, the view-model field, the three invoke arguments and the change-flag local all have vague names such as obj, obj2, obj3, intValue and state. Each branch also copies the view model into a local before using it. The names should say what each value is: the item scope, the composer, the change flags and the home view model. The redundant copies and casts should go. What gets drawn, when it skips, and which retry action fires must stay exactly the same.

The class is a three-argument lambda with an integer variant that picks one of four branches. Branches 0 and 2 draw the recommend and rank headers with a loading indicator and a count line. Branch 1 and the default branch draw the error row and a retry button. Every branch casts its first argument to grid.ItemScope, its second to runtime.Composer, and its third to a Number for the change flags. It skips when those flags masked with 0x51 equal 16 and the composer reports skipping. The view model sits in a public final field called state. Each branch copies it into a local homeViewModel before reading recommendLoading, rankLoading, the error values or the playlist sizes.

Nothing is broken in behaviour. The trouble is that the names hide intent. "state" suggests a state holder, not the HomeViewModel. obj, obj2 and obj3 say nothing about the contract the Javadoc describes, and intValue reads as arithmetic rather than as Compose change flags. The local copy of the field adds a name per branch for no gain, because the field is final. I plan to rename the field and the constructor parameter to viewModel, and the constructor's v to variant. The invoke parameters become scopeArg, composerArg and changedArg, the flags local becomes changed, and each branch reads this.viewModel directly. I'll update the Javadoc to the new parameter names so it still matches.

I could keep the local and only rename it. That would still leave two names for one value. Reading the final field directly is just as cheap and keeps each branch shorter. I'm also dropping the explicit (String) cast on recommendError.getValue() and rankError.getValue(). That only compiles if those holders are typed to String, which they probably are, so I need to confirm it before relying on it. The (Boolean) casts on the loading flags stay as they are for now. The null handling after the error read must not move: a null message still has to become an empty string before it reaches infoRow.

Renaming a public field is the one change that can reach outside this class. The constructor keeps the same parameter types and order, so callers constructing it are unaffected. Any code that reads the state field by name, though, would stop compiling. I still need to search the project for references to that field before renaming it.

The edge cases are all things that must stay fixed. The skip check keeps the same mask and comparison, so flags 0x10 still skip while 0x11 or 0x50 redraw. The loading indicators appear only while their flags are true. The count lines are drawn even for empty lists and show zero. The retry buttons still build HomeAction with 13 for recommend and 14 for rank, now passing this.viewModel. The group keys and the endNodes pairs are left exactly as they are, so the composer sees identical group structure.

A test should pin that output is the same for each variant. With loading true and false, the indicator should appear only when the flag is true. The count string should reflect list size, including zero. A null error should render as an empty string, and the retry action should carry the right variant number. One more case should show that a call with masked flags equal to 16 on a skipping composer returns without drawing.